The coin selector screen in CoinSelectorActivityForTL crashes when the stored platform information cannot be read or is missing. The screen always builds a fourth entry for the organization's primary fiat currency from that data, even when there is none. If platform info is unavailable, the screen should still open and list the three regular coins, leaving out the fiat entry. When platform info is present, the fiat entry should appear exactly as it does today.

Right now the code parses data_bean0 into a PlatformResponse with parser.fromJson. It then calls data_bean.getOrganization().get(0).getPrimary_fiat() to fill coin4's coin, name, symbol and icon, and adds coin4 to coinList after coin1 through coin3. An exception caught just above is only printed, so execution carries on. If the source string is empty or missing, fromJson probably returns null, and the first dereference of data_bean throws a NullPointerException. That kills the screen.

The smallest fix is to guard on data_bean != null in two places. The first guard wraps the code that fills in coin4. The second wraps adding coin4 to the list. I am keeping the empty Coin being constructed up front so the structure stays close to what is there. Another option is to return early when data_bean is null, but that would skip adding coin1 through coin3 and the later code that shows the content. The comment after this block says content is shown and the empty state hidden on every path, so an early exit is wrong. Inserting a placeholder fiat coin is also wrong, because it would put a blank entry in the list.

This guard does not cover data_bean being present with an empty or null organization list, or a null primary fiat. get(0) or toUpperCase would still throw in those cases, and they may need a look separately. A test should feed null or empty platform JSON and check that coinList holds exactly the three coins and that the content is shown. It should also feed valid JSON with primary fiat "eur" and check for a fourth entry "EUR" whose icon ends in dashboard_eur.png.